The menu-layout code still relies on the older helpers for building rows and handling focus, while the other screens have moved to one shared set of table-layout and focus helpers. Menus should build their item rows and link focus between header, items and footer the same way the other screens do. The back button in the two-button header should remain the one that starts with focus.

Right now MenuLayouts builds each menu item row with CellMath.createRow. It marks the back button for initial focus through `state.focused`. It links the header to the first item, and the last item to the footer, by wrapping those rows in a FocusWrapper. Other screens such as BoardSetupScreen now use TableLayouts.createRow and TableLayouts.horizontalTable. TutorialPanel marks its preferred button with `focusState.preferred`. FocusNavigation.linkGrid wraps each actor in `i1_2`. This file should follow the same pattern: use TableLayouts.createRow for the rows, set `backButton.focusState.preferred = true`, and wrap the endpoint rows in `i1_2`. I will drop the FocusWrapper import. Switching to linkGrid-style wrapping keeps a single focus-group type across the codebase. It also avoids keeping a second wrapper around.

`focusables` is a `List<Actor>`, so the actors passed to `i1_2` need a cast to Focusable. That cast is sound only if every row is a focus-capable button. createRow returns a FocusTextButton, which is probably Focusable, but that is worth confirming. The name `i1_2` is unclear, but it is the wrapper FocusNavigation already uses. With a single item, the first and last row are the same, and both links still pass through it. A test should cover focus moving from the header to the first row and from the last row to the footer, including the one-item case. It should also check that the back button starts with focus and that enabled items get secondary-style rows.